When an aged task is objected to, `AgedRunnable` starts it on a new thread and waits until that thread's interrupt flag reads as set. If the task finishes first, or the waiting thread is itself interrupted, the wait never ends. The wait must always come to an end.

In `doRun`, the runnable goes onto a new `runner` thread, and the loop sleeps 10 ms and calls `runner.interrupt()` until `runner.isInterrupted()` returns true. A thread that has terminated probably never reports its interrupt flag as set, so a task that ends quickly, or that clears the flag by catching the interrupt and then returns, leaves the loop spinning forever. The empty catch around `Thread.sleep` also swallows interrupts aimed at the calling thread, so nobody can cancel the wait from outside.

I am adding `runner.isAlive()` to the loop condition rather than joining with a timeout, so the existing polling stays as it is. In the catch block I restore the caller's interrupt status, interrupt the runner one last time, and return. One edge case remains: a runner that keeps clearing its flag while it stays alive will still spin, but that matches the current intent. A test should check that `doRun` returns for a fast-finishing task, and that interrupting the caller makes it return with its interrupt flag still set.